The business data refresh task pages through service-length and employment-relation records in batches of active ids above a cursor. The second lookup, which loads the full rows for each batch, comes back in no particular order. The caller seems to take the last row of each batch as the next cursor, so a batch returned out of id order can move the cursor backward and reprocess records, or forward and skip some. Rows within each batch should come back in ascending id order, so the last row always carries the highest id.

Both queryPerserlen-style paging (on PERSERLEN_HELPER) and queryEmpentrel follow the same two-step pattern. First they fetch up to 1000 ids greater than the cursor, filtered by status and ordered by "id". Then they run a second query with an "in" filter on those ids to load the full select list. That second query passes no order, so the database is free to return the rows in any sequence. The first step's ordering is lost. The comments don't yet say the last row holds the cursor, and the calling loop probably reads the next cursor from the final element. With unordered rows that value can be an arbitrary id from the batch.

The simplest fix is to pass "id" as the order-by argument to the second helper query, the same way the id query does. I considered computing the max id from the idList array in the caller instead. Ordering at the source keeps the contract the comments describe, and it doesn't require touching the loop, whose exact cursor handling still needs a quick look. Sorting in memory after the load would also work but adds code for no gain.

Edge cases: an empty id batch yields an empty "in" list. The ordering doesn't change how that behaves, so the termination path stays as it is. I'll update both comments so they say the full rows come back in the same order. A test should seed more than 1000 qualifying rows and check three things: every batch is strictly ascending by id, the last row of each batch matches the largest id fetched in that batch's first step, and across all pages each active record is processed exactly once.